Many network callbacks in the app's onSuccess handlers receive a generically named parameter (json, o, object, arg, result) and then immediately copy it into a second, descriptively named local of the same type before using it. That redundant alias is noise and makes the handlers harder to read. Clean these handlers up so each uses one clearly named value, without changing what they do.

In this fragment, the three NormalCallBack anonymous classes (the classroom, grade-teacher and teacher requests) each take `BaseModel<...> json` and assign it to a local such as `keChengBiaoClassRoomModels`, `teacherModels` or `teacherModel`. That local is then handed to handleClassRoom, handleGradeTeacher or handleTeacher. The copy adds no conversion, cast or null check, so it is pure duplication. It probably came from a pattern where the parameter once had a looser type and needed a cast. The same shape repeats in many other activities and fragments.

The simplest fix is to rename the parameter to the descriptive name and drop the local. The call sites then stay textually identical and the generic types are untouched. Deleting the local and using `json` directly would also compile, but it would throw away the meaningful name. Java parameter names are not part of the override signature, so renaming does not affect overriding onSuccess. The one thing to check is that each new name does not shadow a field used in the method body. In these bodies only the handler call appears, so that looks fine. Behavior is unchanged, so there is nothing new for a test to assert. Compiling, plus the existing flows still rendering classroom and teacher data, is the check.